Moving decoration polygons misbehave when a switch changes their settings at runtime. An "ignoreEnemy" value of 0 still turns enemy-ignoring on. Turning on "followCamera" through a switch does not make the polygon track the camera. Camera updates can also divide by an unset reference size. Switch-driven configuration should behave the same as configuration set in the map.

In the numeric switch handler, any "ignoreEnemy" value other than the -999 "not set" marker makes collisionPoly3.ignoreEnemy true. A switch has no way to turn it back off. I'll derive the flag from the value instead, nonzero meaning true, so 0 clears it and -999 still leaves it alone. In onSwitchString, "followCamera" only sets the boolean. If followCameraX and followCameraY were never set up and the object was never registered with CameraController, onCameraUpdate is probably never called, or does nothing useful. When following turns on and both axis flags are false, I'll read followCameraX/followCameraY from mapInfo.attributes with a default of "true" and add this as a listener. Checking both flags guards against registering twice, though I still need to check how addListener handles duplicates and whether the usual setup path sets those flags.

A switch-enabled polygon may not have cameraRefX and cameraRefY set. onCameraUpdate divides CameraController.getWidth() by cameraRefX, so with a zero reference the scale becomes infinite. I'll skip the update unless both references are nonzero. Tests should cover ignoreEnemy toggling with 0 and 1, with -999 leaving it unchanged. They should also check that switching followCamera on registers the listener exactly once, and that a zero reference size does not move the polygon.